Resetting facade sessions does the wrong thing. When some keys are excluded, the reset walks the session cache rather than the facades and passes the wrong value as the old identifier. When a facade is updated, its previous md5 is taken from a brand-new, empty object. Facade resets should target the right entries and carry their real previous md5, so stale sessions get cleared.

In the branch that resets everything except the listed keys, the code builds its candidate map from sessionCache entries of type SessionEntity. It then calls resetFacadeSession with the session's getKey(). But resetFacadeSession is about facades, and its second argument looks like an md5. So the loop probably touches keys that aren't facades and passes a session key where a facade md5 is expected. I'll switch the source to facadeCache with FacadesEntity entries and pass getValue().getMd5(). The exclusion check against exceptList stays as it is. The copy into a temporary map also stays, probably because resetFacadeSession can change facadeCache during iteration, which would otherwise risk a concurrent modification.

Separately, in the update path, oldMd5 is read from newEntity, which has just been constructed. That means the value is probably null or empty instead of the cached entity's md5. Reading it from oldEntity fixes that. A test should check two things. First, resetting with an except list calls resetFacadeSession only for non-excluded facade keys, each with its cached md5. Second, updating a cached facade with a changed url records the previous entity's md5.